In VideoConfCtrDialog, switchDialog picks the layout and clickable items by switching on bare integers 1 to 4. Only the inline comments explain which dialog each number means (chair or non-chair control panel, contact-list overlay). This makes the code hard to read and easy to misuse. The cases should refer to named values so each dialog kind is clear where it is used, with no change in behaviour.

Right now switchDialog switches on the field type and uses literal cases 1, 2, 3 and 4. Each case sets layoutResID and listenedItem for one dialog kind. Case 1 is the chair control popup, case 2 the chair overlay on the contact list, case 3 the non-chair overlay, and case 4 the non-chair control popup. The numbers only mean something because of the Chinese comments next to them, which is a magic-number smell that static checkers flag. I want the case labels to be the named constants TYPE_1 through TYPE_4. I keep the comments so the meaning stays visible, and the logging, layouts and listened IDs stay exactly as they are.

For a Java switch to accept these names, they have to be compile-time constants: static final ints initialised with literals, holding 1, 2, 3 and 4. I still need to confirm they exist in this class with those values. I also need to check whether they clash with any existing field. An enum would be more expressive, but callers probably pass plain ints into the constructor, so I keep int constants and leave the callers alone. A test would build the dialog with each type value and check that it gets the same layout and listened IDs as before.